The package fragment has redundant casts that trigger IDE and lint warnings: explicit casts on view lookups for the title, subtitle, promotion text, duration button layout and error image, and an Activity cast on the image-loading call for package cards. Clean these up so the code reads clearly and compiles without warnings, with no change in behaviour.

In onCreateView the fragment assigns mTitle, mSubTitle, mPromotionText, pack_duration_button_layout and errorImage from view.findViewById with explicit casts to TextView, LinearLayout and ImageView. Meanwhile packagesMainRecyclerView is already assigned without a cast. On a current SDK, findViewById is generic and infers the target type from the field, so the casts do nothing but add noise and warnings. I drop them and rely on the field types. If a field were declared with a broader type, the inferred type would change. The assignments then still compile and behave the same, so I only need a quick check of the declarations.

In the adapter, Glide.with((Activity) mActivity) casts a field that is probably already typed as an Activity, or as something Glide accepts directly. I remove the cast. I should confirm mActivity's declared type, because if it is only a Context, a different Glide.with overload gets picked. That overload still ties the request to the same activity in practice. The Activity import may then become unused. There is nothing new to test, and an existing screen check is enough to confirm that the cards and images still render.